The progress tab adapter decides whether a row shows the "STRONGEST" label, no label, or the "WEAKEST" label by switching on the bare numbers 0, 1 and 2. Nothing ties those numbers to the item they describe. The cases should use named item types, so the label logic reads clearly and stays tied to the item definition.

In the binding code of ProgressTabAdapter, a switch on the item's type uses the literals 0, 1 and 2. Case 0 makes tvStrength visible with "STRONGEST". Case 1 hides it. Case 2 makes it visible with "WEAKEST". The nearby comment explains that both visible cases also set the text, so a recycled holder does not keep a stale label. That logic is right and stays as it is. The trouble is that a reader has to guess what each number means, and whoever sets the type elsewhere could drift from these values unnoticed.

I'll name the three types as constants on ProgressTabItem: TYPE_STRONGEST, TYPE_AVERAGE and TYPE_WEAKEST. Defining them on the item keeps them next to the type they describe, rather than in the adapter or in an enum that would need a wider refactor. They have to be compile-time constants for Java switch labels to accept them. The code that builds items probably still passes literals, and it should be switched to these constants too. A test should check that each type gives the right visibility and text, including a holder recycled from a labelled row into an average row.